The privacy settings fragment still refers to its library dependencies through short, unclear names: a dialog field typed `g.b.k.j_2`, a disposables container `j.a.p.a` with calls like `c()` and `f()`, a dialog builder `e.g.a.d.w.b` driven by single-letter methods, and `Intrinsics.k` and `Intrinsics.e` for null checks. Nobody can tell what these calls do, and they probably don't line up with the AppCompat, Material, RxJava and Kotlin runtime APIs the project builds against.

The fragment should read against the real, named APIs of those libraries. Its behaviour must not change: the same dialogs, the same subscription lifetime and the same null checks.

Today the fragment keeps a dialog reference typed `g.b.k.j_2` and a `final` container `j.a.p.a`. In `onCreate` it calls `getUserSettings()` on the `ApiRepository`, subscribes to it through `f(...)` with `SettingsResponseConsumer` and `ErrorConsumer`, and hands the result to `c(...)`. `onDestroy` calls `f()` on the container. Null handling goes through `Intrinsics.e(value, "name")` for parameters and `Intrinsics.k("mPrefs")` / `Intrinsics.k("mNetworkManager")` followed by `throw null` for uninitialised properties. The clickable span in `onViewCreated` builds a dialog with `e.g.a.d.w.b` and calls `l`, `i`, `k`, `j` and then `h`.

The file already imports `kotlin.jvm.internal.Intrinsics`, so those one-letter calls are meant to land on the Kotlin runtime. The names I expect there are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other names follow from how they are used:
- The container that adds and later tears down subscriptions is an RxJava `CompositeDisposable`.
- The two-argument `f(consumer, error)` on the repository's result is `subscribe`.
- The builder that takes a context and receives a title, a message, a positive button with a listener and a negative button is Material's `MaterialAlertDialogBuilder`. Its terminal call is `show()`, which returns an AppCompat `AlertDialog`.

That return type decides the `dialog` field. `PrivacyDialogClickListener2` stores `builder.show()` into `fragment.dialog`, and `onSaveInstanceState` reads the field as an `android.app.Dialog`. So the field becomes `androidx.appcompat.app.AlertDialog`, which satisfies both uses.

I'll swap each reference for its real counterpart in place rather than wrap the odd names behind helpers or aliases. Wrappers would keep a layer that explains nothing, and the surrounding code already uses plain framework types. For the builder calls in the span, the mapping matches the order and arguments:
- `l` becomes `setTitle` with `privacy_vpn_on_dialog_title`.
- `i` becomes `setMessage` with the description.
- `k` becomes `setPositiveButton` with `VpnSettingsClickListener`.
- `j` becomes `setNegativeButton` with a null listener.
- `h` becomes `show`.

For teardown I'm choosing `dispose()` over `clear()`. This runs in `onDestroy`, so the container is never reused, and disposing also blocks any late additions.

Several details must stay exactly as they are:
- The `throw null` after the uninitialised-property call remains. The runtime helper always throws, but the compiler still needs the unconditional throw for flow analysis.
- The null check on `getAppContext()` under the name "context" keeps its name and position in both `onViewCreated` and the span's `onClick`.
- The doubled null check on `dialog2` in `onSaveInstanceState` is redundant, but harmless, so I leave it.
- `setWeBlockChecked` and `getPrefs` keep their logic; only the exception call inside `getPrefs` changes.

Other code has to move in step. `PrivacyDialogClickListener2` writes into this fragment's `dialog` field, so its builder must produce the same `AlertDialog` type. `CustomDnsFragment` and `DnsToggleListener` use the same dialog builder and `Intrinsics` patterns, so they should get the same treatment in this pass. `TokenRequestListener` has the same `Intrinsics` pattern and uses `.f(...)` for `subscribe`, so it should move too. The injected component fields this fragment reads (`settings`, `subscriptionRepository`, `userRepository`) should also be confirmed to exist under those names.

For verification, first the module must compile against the real dependencies. Beyond that, a fragment test should check:
- The settings subscription is added to the container on create and disposed in `onDestroy`.
- Tapping the span shows a dialog with the expected title, message and two buttons.
- Saving instance state while a dialog is open behaves as before.
- Touching `getPrefs()` before injection still raises the uninitialised-property exception naming "mPrefs".